The app component's accessors have been renamed across the project, but the improve-driver provider still calls the old names (improveDriverInteractorProvider, stringResResolver, presenter, analytics, mainThreadObserverFactory). It no longer builds, so the improve-driver screen's module can't be created. It should use the component's current accessors.

Right now invoke() builds an ImproveDriverModule from the driver and legacyDriver strings plus seven values pulled from component.appComponent. The presenter() call fills three slots: dialog, display and intent presenter. The component has moved to getter-style accessors, and sibling factories already call getStringResources, getViewComponent, getAnalytics and getDialogs. So this provider is out of step and fails to compile. The fix is to swap each call for its counterpart and keep the argument order. The old interactor provider maps to getFeedbackRepository, the string resolver to getStringResources, each presenter slot to getViewComponent, analytics to getAnalytics, and the main-thread observer factory to getDialogs.

Some of these names don't obviously match the parameter roles, such as getDialogs for the observer factory. I still need to check that each getter's return type fits the ImproveDriverModule constructor parameter it feeds. The three getViewComponent calls may or may not return one shared instance, depending on the component. A test should construct the provider, call invoke(), and confirm the module receives the expected dependencies in the expected positions.